The shared helper class in app.feedback.files has the name FileUtils2. The name says nothing about what the class does, which is common log-upload work. It should carry a name that says so, so that callers in feedback, permission and zip-task code read clearly and new code finds it easily.

The helper class's Javadoc already calls it the common log-upload class, yet its name is FileUtils2. That name is vague, and the "2" suffix is unclear. It gathers theme lookup, permission checks, progress broadcasts, zipping, deleting and log-file collection. BaseActivity only uses it in onCreate, to get the theme id passed to super.setTheme before super.onCreate runs. I'm renaming the class to LogUploadUtils in the same package. I'm not splitting it into smaller classes, because a pure rename keeps every method signature and behaviour as it is, and splitting would be a far wider change.

Because a Java class name must match its file, the file moves too. Every import and static call has to follow: this activity, PermissionRequestCallback, LogcatToggleListener, ProgressService, FeedbackUploadHelper, FeedbackCaptureTask, HrsLogZipTask, AppLogZipTask, and other callers that I still need to track down. Reflection, ProGuard rules or manifest entries that name FileUtils2 as a string also need a search. No new tests are needed. The build compiling cleanly and the existing behaviour, such as the theme being applied before creation, staying the same is enough.